The withdrawal page that opens after the gesture password only shows information: the cash that can be withdrawn, the account, and a way to the account settings. There is no way to actually withdraw money. Users should be able to enter an amount and submit a withdrawal. The amount must be at least the configured minimum and at most the available cash, and each breach gets a clear message. The server request must carry the gesture password just checked. A wrong gesture must show the server's hint and let the user draw again, and the job 68 test should prove all of this.

Today GestureVerifyActivity, for "to" 2000, starts WithDrawActivity with a bare intent, so the password the server has just accepted is lost. WithDrawActivity builds its screen in code from a LinearLayout holding one info TextView and an account button. Nothing there takes an amount or talks to the server. The current withdrawCash test matches that screen. It clicks btn_reward, confirms, waits for a gesture_state request, checks the started intent's "to" extra is 2000, draws 1-2-3-5, and then searches all text under content_frame for "可提现金额：12.50元" through the allText helper.

The withdrawal itself needs two things. The first is a server call, requestToWithdraw in QaManager, under a "withdraw" action that sends money in fen plus the password. The second is a real form: WithDrawActivity inflates a layout with a cash line, the account, the minimum, an amount EditText and btn_withdraw, and it reads the checked password from a "gpw" extra. GestureVerifyActivity has to put that extra on the 2000 intent. The other targets don't need it, so I leave them alone. I send the password already checked rather than making the withdrawal page ask again. The server checks it anyway, and asking twice in a row would be pointless for the user.

In the test I rewrite job 68 around the new flow. I use the myReward() and tap helpers so the test reaches the screen the way a user would. I replace the hand-rolled wait on peekNextStartedActivity with awaitStarted for GestureVerifyActivity. I drop the "to" assertion, because the test will now check the page that actually opens. Before the correct gesture, I draw 1-4-7-8. The gesture_pwd_verify request must carry "1478", tv_hint must show "手势密码错误，请重新绘制", and the activity must not be finishing. This pins down that a wrong drawing keeps the user on the page with the server's hint. Then 1-2-3-5 finishes the page and leads to WithDrawActivity.

On the withdrawal page I check tv_withdraw_cash exactly, not a substring of all the text. That makes allText dead, so it goes. For the bounds I test both sides of each limit. With cash at 12.50 and a minimum that, judging from the toast text, is 10.00, the value 9.99 must toast "提现金额不能少于10.00元". The value 12.51 must toast "提现金额不能超过可提现金额". Neither may reach the server. I take count("withdraw") before the first tap and check the final count is exactly one more, which proves the rejected taps sent nothing. Entering "11" must send money "1100". That confirms the conversion to fen, and that a whole number with no decimals is accepted. The password sent must be "1235", meaning the checked gesture reached the form and not the wrong one.

After a successful request I expect the toast "提现申请已提交，预计1-3个工作日到账", and then the page finishes. The test needs new imports for awaitStarted, awaitText and myReward.

Amounts exactly equal to the minimum or to the cash should probably be allowed, since the wording says "at least" and "at most". I don't assert those here, but the activity's comparison should use strict inequalities for the errors. Empty or unparseable input still needs a look in the activity, probably handled with a toast instead of a crash. A failed server response should leave the page open, and that is also worth confirming in the activity code.